The J13 map test only covers typing a name for a record's location and saving it. It never places the record at the device's current position, and it never checks that the location's Info reports the distance from the named place. That leaves a main part of the location screen untested: using "my location", the address look-up that follows, and the distance shown. The test should cover this path with a known position and a known geocoder answer, check the exact distance text in miles, and then go on to name and save the location as it does now.

Today `namedLocationIsSavedWithTheRecord` opens the hub, starts a new record, sets the level to "Site" and opens the location screen. It checks that `LocationFragment` is shown, then goes straight to `btn_change` and `btn_editLocation` to type "Depot 4". I want a step before the naming: set the device position, tap `btn_myLocation` in the change dialog, wait for the look-up, then open `btn_info` and check the `distanceTxt` view.

For a fixed result I need a fixed position and a fixed geocoder. I store "Latitude" 45.6 and "Longitude" -122.6 through `SharedPrefUtil.setSetting`, which the screen probably reads as the current position; that still needs a check. I run the test with the `FixLocationTest.OnePlace` shadow through `@Config`, so the geocoder returns one place, Portland, about 10.9 km away. The expected text is then "Distance: 6.75 Mi". The check has to compare the whole string, so that the unit and the rounding are tested too.

The look-up probably runs as an `AsyncTask` on the serial executor, so idling the main looper does not prove it has finished. If Info opens too early, it shows a stale or empty distance. I therefore put an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`. It runs only after the look-up, and I wait on it for at most 10 seconds. That is more reliable than sleeping, and tighter than draining every background task. After the distance check the test goes back to `btn_change` and continues the edit-and-save path unchanged, so the saved name is still checked. The method now declares `throws Exception` because of the timed get. I also reword the class comment so that J13 mentions placing the location and the distance in its Info.